In GeneralVinResultFragment, the hook that handles loaded share parameters has a misspelled name, onSharePramsLoaded. Its parameter is also named just r. The method is protected open, so subclasses see these names when they override it. The hook should carry a correctly spelled name and a descriptive parameter name, and behaviour should stay exactly the same.

Today the fragment observes viewModel.parameters and passes every ParametersModel to onSharePramsLoaded(r). That method calls showReportDialog(r), so every parameters event opens the options dialog. The only problems are the names: "Prams" is a typo and "r" says nothing. I'm renaming the method to onShareParamsLoaded and the parameter to params. The body and the observer wiring stay as they are.

Because the method is protected open, the rename is not local. Any subclass that overrides onSharePramsLoaded would silently stop overriding and compile as a dead method, or fail if it uses the override keyword. I still need to search the project for every override and call site and rename them together. The other GeneralVinResultFragment variant, the one built on BaseFragment with ParametersEvent, gets the same rename so the two stay consistent. No new test is needed. Existing tests should still show that a parameters event opens the report dialog.